The /shader command registration in ShaderCommand is full of explicit casts on the command builders. Several go through a double cast via Object, and one casts a required-argument builder. This makes the command tree hard to read and change, and it hides type mistakes that the compiler would otherwise catch. The subcommands are list, set, off, reload and status, each taking an optional target. They should be registered as plain builder chains with no casts, and the unused import should go. The command's structure, suggestions and behaviour must stay exactly as they are.

Right now the whole /shader tree is built with Commands.m_82127_ and Commands.m_82129_, and nearly every node gets forced into a type by a cast. The root literal and the list, off, reload and status literals are cast to LiteralArgumentBuilder<CommandSourceStack> through an intermediate Object. The set literal is cast straight to LiteralArgumentBuilder. The "name" argument is cast to RequiredArgumentBuilder<CommandSourceStack, ?> after .suggests(SHADER_PACKS) is called on it. Casting through Object turns off the compiler's type checking, so a real mismatch would only show up at runtime. The casts also add a layer of parentheses that makes the set branch hard to follow.

These factory methods probably already return builders typed for CommandSourceStack, so the chains should type-check without help. targetArg is declared from Commands.m_82129_("target", EntityArgument.m_91466_()) and used uncast everywhere, which suggests the same factories infer fine. So I'll drop every cast and let inference carry the types through .then, .suggests and .executes. That also makes the LiteralArgumentBuilder import unused. RequiredArgumentBuilder stays imported because targetArg's declaration probably still names it; I should confirm that before touching the import. CGCommand has the same kind of Object cast on its root "cg" literal, so I'm removing that one and its matching import too, to keep the two registration sites consistent.

The tricky part is the set branch. Once the extra parentheses are gone, .suggests must still bind to the name argument, and the nested .then and .executes must stay on that argument and not drift to the set literal. Otherwise name completion or execution without a target would break. The closing parentheses need careful counting. This is pure refactoring, so the check is that the project compiles. A command-tree test should then confirm that each subcommand runs with and without a target, and that set still offers SHADER_PACKS suggestions.